Code that calls the product API uses operator names like Z2 and r5 whose meaning is unclear. Two different doctor endpoints also share the name getDoctorInfo. Call sites should read as ordinary RxJava chains, with API methods named for what they fetch, so readers can follow and review them.

In the user-lookup loop, each userId goes to ApiProvider.getProductApi().getDoctorInfo(userId, loginUserId). The response is unwrapped through Z2(ResponseHelper::unwrapBaseResponse), and r5 receives the result and builds a JKIMUser. From how these chains are used, Z2 and r5 behave like map and subscribe, but the names say nothing. getDoctorInfo is also overloaded: a one-argument version elsewhere fetches a general doctor detail, and this two-argument version appears to fetch the "my doctor" detail for the logged-in user. I will name the two-argument endpoint for that purpose and use the standard operator names. A thin wrapper over the unclear names would only hide them.

Behaviour has to stay the same. There is still one request per id, duplicates included. The JKIMUser id still comes from the response rather than the requested userId. The API interface declaration and every other caller of the old names need updating in step, and each needs a check; MedicinalUsePresenter, for one, still has a Z2 inside its flatMap. A test should pin that each id still triggers the same endpoint with the login user id, and that the resulting JKIMUser fields are unchanged.